The coupon-to-shopping-list interactor picks its background scheduler through an opaque internal reference, `XH2.c`, so readers can't tell which thread pool does the repository work. It should name the standard RxJava I/O scheduler directly, matching the other interactors being cleaned up, while keeping behaviour the same.

Today `AddCouponToShoppingListFlow` builds its result from `shoppingListRepository.unHideCouponInShoppingList(couponId)`, subscribed on `XH2.c`, and wraps it with `tK1` and `Cx0.a` to map it down to a success flag. What `XH2.c` refers to is unclear from its name. It is probably the I/O scheduler, since sibling interactors such as `GetIspuSliderContentFlow` and `GetProductDetailsFlow` use the same reference for repository calls and are being moved to `Schedulers.io()`. In `Analytics2`, the neighbouring `XH2.b` is paired with computation.

I'll replace it with `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and drop the now-unused `XH2` import. I'll leave `tK1` and `Cx0` alone, because they aren't part of this cleanup. The control flow stays identical. A test should check that un-hiding still runs off the caller's thread and still emits only the success flag.